ToastUtil keeps one Toast in a field, built from whatever Context the first caller passes. That is often an Activity, which then stays in memory after it finishes. The shared Toast should keep working across screens without pinning any Activity.

Today both show paths in ToastUtil do the same thing. If mToast already exists, they update its text and duration. If not, they call Toast.makeText(act, msg, len) with the caller's context and keep the result in mToast. The cached Toast holds that context, and mToast probably lives for the whole process. So the first Activity that shows a toast leaks for as long as the app runs. The existing comment already says later calls never use their own context, so only that first context matters.

The fix is to build the Toast from act.getApplicationContext() in both branches and to update the comment to match. The reuse logic stays as it is. The other choice would be to drop the cache and build a new Toast on every call, but that loses the replace-in-place behaviour the class is built around. A test should check that the cached Toast's context is the application context, and that a finished Activity that showed the first toast can be garbage-collected.